The seller search result binding refers to its layout by a hardcoded numeric id in its inflate and bind methods. Resource ids get reassigned when resources are added or reordered, so the binding can silently inflate or bind against the wrong layout. It should always refer to the activity_search_result_product_with_seller layout, staying correct however resources change.

Today SearchResultProductWithSellerBinding passes the literal 2131558479 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind method. That number is only valid for one particular build of the resource table. Once a layout is added or removed, aapt can hand out different ids, and the literal may then point at some other layout or at nothing. The comment above the inflate call already says inflate and bind must use the same layout id. A single named reference satisfies that by construction, and three separately maintained literals do not.

I am swapping each literal for R.layout.activity_search_result_product_with_seller and adding the shaker.bar.com.R import. This is better than moving the number into a local constant, because a constant would still go stale. Nothing else in the file needs to change. I still need to confirm that the layout resource really has that name in this module's R class. A test should inflate the binding and check that its root view and the final view fields are non-null, and that bind works on a view taken from the same layout.